The float-config response handler still compiles against the old qs921.deepsea HTTP callback and resource utility, and it calls LoginTips.TipToast. The networking and util code now lives under com.dornebex, and tip display goes through LoginTips.tips. Bring this handler in line so it builds and keeps behaving the same.

FloatConfigCallback implements the old HttpCallback interface. It resolves string ids through qs921.deepsea.util.ResourceUtil and, on failure, shows the request-timeout tip with LoginTips.TipToast.show. The sibling handlers, PayInitCallback and UserInfoResponseHandler, are moving to HttpClientManager.ResponseCallback, com.dornebex.util.ResourceUtil and LoginTips.tips. If this class stays on the old types, it will probably stop compiling once those go away. I'll swap the interface and the imports, and point the failure toast at LoginTips.tips. The message key stays the same, and so does the null check on context.

I'm keeping the failure path's behavior exactly as it is. It still only toasts and still does not dismiss the progress dialog, because fixing that would be a separate change. I still need to check that ResponseCallback declares the same method signatures this class overrides, or the @Override methods will break. A test should confirm that on failure the timeout string is shown through LoginTips.tips when context is non-null, and that nothing is shown when context is null.